After leaving the tag-following list and coming back (for example, returning from the back stack), the follow snackbar can still be tied to the old, destroyed view. It may then not appear, or it may touch a dead view. Each new view of the screen should get its own snackbar.

Right now snackBar is a `by lazy` property on the fragment. Its initializer calls `requireView()` and builds an `RLSnackBar` whose action pops back to the previous screen. A lazy value is cached for the lifetime of the fragment instance. Fragment views, however, are destroyed and recreated while the instance lives on, such as when the fragment sits on the back stack. After the first view is gone, snackBar keeps pointing at a snackbar anchored to that view. Later shows, and the `dismiss()` in `onPause`, work against stale state and keep the old view hierarchy reachable.

I'll keep the lazy building, so the snackbar is still created only on first use while a view exists. I'll hold the `Lazy` in a var, expose snackBar as a getter over its value, and swap in a fresh lazy in `onDestroyView`. Creating the snackbar eagerly in `onViewCreated` would also work, but then every view would build one even when it is never shown. A nullable field cleared in `onDestroyView` would work too, but it means null checks at each use. One edge case: `onPause` still forces creation if nothing was shown, and that is fine because the view exists at that point. A test should recreate the view (detach/attach or a back-stack return) and check that the snackbar is anchored to the new view.